The navigation lambdas, including SettingsThemeLambda, carry a lot of noise. They declare a `value` local that is set to `ld.o_2.a` on every path and then returned. They also cast `p3` into a `$changed` Integer that nothing reads. This clutter makes the screen-routing logic harder to read and review. I want these lambdas to be plain and readable, with exactly the same behaviour.

Right now `i` in SettingsThemeLambda declares `ld.o_2 value` and sets it to `ld.o_2.a` up front. It then sets it to that same value again at the end of both the `default` branch (SettingScreen) and `case 0` (ThemeScreen), and returns it. Each branch also casts `p3` to `Integer $changed`, and nothing reads that variable. There is no path where `value` holds anything other than `ld.o_2.a`, so I can drop the variable and return `ld.o_2.a` directly. Removing the unused `$changed` cast also removes a checked cast on `p3`. Behaviour would differ only if callers ever passed a non-Integer there, which would probably already be a bug elsewhere, so this is worth a quick look. The screen calls, their arguments and the `yd.k_2.e` null checks stay as they are.

The same pattern shows up in NavActionLambda and NavContextLambda, which return `value`, and in MainPagerLambda, ExitScreenLambda and MainScreenLambda, which have the dead `$changed`. I clean those the same way. In ConsentInfoCallback I remove redundant intermediate casts and give `value$iv` a meaningful name. I keep its null check and `yd.k_2.j` throw unchanged. A test should check that each branch still calls the right screen with the same arguments and returns `ld.o_2.a`.